The task result page no longer lines up with the classes it builds on. Its suggestion cards (storage, notification toolbar, app manager, similar photos) and its title bar setup still use older names for the card item fields, the toolbar-enabled check, the click handler import and the card container's list, so the screen does not build against the current code. The page should build and work again, with the same cards as before. The storage card should still show usage and turn orange when storage runs high. The toolbar card should still switch the toolbar on.

Today TaskResultFragment configures the title bar, builds a list of ItemStyle cards and inflates them into a container, but almost every member it touches has a different name now. It calls configure.setTitleBarActionVisible and sets a subtitleTextColor on the title bar. It fills iconResId, title, description, progress, progressForegroundColor, progressBackgroundColor, showProgress, buttonText, onClickListener, onButtonClickListener and priority on each card. It calls ToolbarSettings.isEnabled with ContextHolder's context, tracks views in container.cardViews, calls cardView.show(), and imports SettingsItemClickHandler from app.settings. None of these match the current item model, toolbar settings, container or card view, so the fragment has to follow them.

I will map each use onto the member the card view now reads. The card title becomes subtitle, the description becomes hint, the button text becomes label, and the icon becomes iconRes. The shared click and button listener becomes handler and action, both assigned the same object as before. The sorting key becomes viewType. For the storage card, the used percentage goes into height. The foreground color, orange at 85 or more and colorPrimary below that, goes into textSize, and the background color goes into width, with enabled set to true. These names do not describe the values they hold, so I still need to confirm that the storage card's view reads those exact fields as percentage and colors. If it does not, the bar will draw wrong even though everything builds. Title bar visibility moves to titleBar.menuItemsVisible, and the subtitle color line goes because the title bar no longer offers it. The toolbar check becomes ToolbarSettings.isToolbarEnabled with ContextHolder's appContext. The container list becomes items and each card is started with setup().

I could add adapter methods on ItemStyle or keep the old names as aliases. That would spread two vocabularies across the card code, so renaming at this one call site is simpler. The logic stays as it is: the same cards, the same exclusion rules on cardSource (1, 11, 7), and the same handler kinds (7, 9, 3, 3).

Several things have to agree with this file. FileUtils gains StorageInfo with totalSize and freeSize and a getStorageInfo(String) built on StatFs, which this page relies on for the storage card. nvJULBLc_2 now implements ItemHandler as well as the menu listener. Its kind 9 sets "notification_toolbar_enabled" to true through ToolbarSettings.preferences and starts the toolbar service via ToolbarManager. So card.handler is probably typed as ItemHandler. SettingsItemClickHandler, PmWuSOdO_2 and CardActionHandler probably need to implement ItemHandler too; that needs a look. TaskResultCardController provides the context, source and pickCards that the controller side uses.

Edge cases carry over unchanged. A total size of zero gives a percentage of 0 instead of dividing by zero. The toolbar card appears only while the toolbar is off. Every card is built with viewType 2, so the split loop puts them all in otherCards and none in preferredCards. The last card hides its bottom line only when it is a MessageCardView. onDestroyView must still skip release when the container or its items list is null, which happens when cards were never built, for example while the activity is finishing.

A test should check the following. The storage percentage truncates, so 48 of 64 gives 75. The color switches to orange at exactly 85. A zero total yields 0. The toolbar card is present only while the toolbar is off, and clicking it sets the preference and starts the service. Excluded sources drop their card. All cards land in the non-preferred group. Every view in items has release called on destroy, and a null items list is tolerated.